The camera code reads several shared static fields on GameScreen whose names do not say what they hold. `railPoints` actually holds pocket directions. `keysPressed` holds the index of the aimed ball. `ball` is the preview cue ball used for the guide line. `confirmed` means shot stepping is active. `reusableVectorB` is where the first lag ball is shown. Anyone reading the camera shots is misled about what each one follows. These fields, and the other misnamed ones on GameScreen, should carry names that match their purpose. Game behaviour must not change.

CameraDirector builds its shots from static state on GameScreen. In `init`, each of the six pocket headings comes from `atan2` over `railPoints[i]`. The pocket close-up places the camera at `orbitTargets[pocket]`, with height -30 and magnitude 130. The follow shot checks `keysPressed != -1`. When that holds, it takes its yaw and position from `CueController.balls[keysPressed]`. Otherwise it falls back to `GameScreen.ball`. Aim framing switches to `GameFlags.aimView` when `hudMode == 2`. The replay timing branch is gated on `!confirmed`, and its close-up focus point is seeded from `reusableVectorB`. The code is correct, but the names describe the wrong things.

Each name is misleading in its own way. `keysPressed` reads like input state, yet it is used as an index into the ball array, with -1 meaning no ball. `ball` is the cue ball of the preview simulation. ArenaRenderer reads its velocity and contacts to draw the guide, and CueController reads its position. `reusableVectorB` is drawn as the faded first lag ball, which appears when `ballsMoving` is set, and that flag is itself misnamed. `confirmed` gates the replay's lag and pot handling, and it pairs with `fireRequested`, which is really a request to step. `railPoints` and `orbitTargets` are per-pocket data: direction vectors and camera targets. `hudMode == 2` is probably the ball-in-hand mode. I'll call these `pocketDirections`, `pocketTargets`, `aimedBall`, `previewCueBall`, `steppingShots`, `firstLagPosition` and `ballInHandMode`.

The only real fix is renaming the declarations themselves. I could add comments beside each use in CameraDirector, but the same fields are read in ArenaRenderer and CueController too. Comments would have to be repeated everywhere and would drift out of date. A rename also lets me clean up the related GameScreen fields at the same time. That covers `ballsMoving` to `firstLagShown`, `cueAngle` to `guideSpread`, `fullRedraw` to `skipRequested` and `ghostShips` to `previewBalls`. It also covers `accuracy` to `playerIds` and `getProgress` to `getSkill`. Keeping the pass consistent matters more than keeping it small.

This is a pure rename, so no condition, constant or arithmetic should change. In the CameraDirector sites I am touching, the -1 sentinel on the aimed ball stays, and so do the `== 2` comparison and the -20 height offset. The `57.29578F` and `360.0 / (2 * Math.PI)` conversions also stay as they are. I have to watch for name clashes. `previewBalls` and `simBalls` are new names beside the existing `balls`, and none of them should shadow a local. The GameScreen declaration for `pocketDirections` must keep the same element type, so that `.x` and `.y` still resolve in `init`. The same goes for `pocketTargets` and the other renamed fields.

The change reaches well beyond this file. Every reference to each old name across the project needs updating, including the GameScreen declarations and the ArenaRenderer and CueController readers. `toReleasePhase` becomes `updateTargetSelection` in CueController's aim phase, and that method still needs checking for other callers. Some of the renamed fields, such as `railPoints` and `hudMode`, are probably declared and written in GameScreen's setup and input code, so those sites need renaming too. A search for the old identifiers should come up empty before I'm done.

The build is the main check: any missed reference fails to compile, since these are all static fields. Beyond that, I need to confirm nothing changes in behaviour. The six pocket headings from `init` should be identical. The follow camera should still track the aimed ball when one is set and the preview cue ball when it is -1. Replay close-up timing with stepping on and off should match what it did before.